In the reward (打赏) dialog, the progress indicator spins forever and the buttons stay hidden whenever the request errors out or the reply cannot be parsed. The user is stuck and cannot retry. Any failure should restore the buttons, hide the progress and tell the user the reward failed.

Right now `reward` shows `progress` and hides `llBtn` before firing the request. The only path that puts the buttons back is a parsed reply whose result is false, and success closes the dialog. The `JSONException` and `IOException` catches in `onNext` only print the stack trace. `onError` only calls `ToastUtils.errorToast(e)`. So a network failure or a malformed body leaves the dialog spinning with no buttons and, in the parse cases, no message at all.

In `onError` and in both catch blocks I'll hide `progress` and show `llBtn` again. In the catches I'll also toast "打赏失败", since nothing else tells the user; `onError` keeps its existing error toast. I could merge the two catches into one handler or a shared helper. Inlining keeps the change small. The callbacks already run on the main thread, so touching views there is fine. I'll also update the leading comment so it mentions failure. A test should check that after an error or an unparseable reply the buttons are visible, the progress is gone, and a toast appears.